The photo adjustment code talks to the GPUImage view and its filters through single-letter methods such as a(), b() and c(). Because these are heavily overloaded, it is hard to tell whether a line sets the background, sets the scale type, loads a bitmap, swaps the filter or reads it back. That makes the adjustment sliders and the compare toggle risky to maintain. I want the code to use the library's descriptive names, in line with the other editors and the tests, so each call shows its intent. The behaviour the user sees must stay exactly the same.

The adjuster sets up a GPUImageView with a background colour, scaled from 0..255 to 0..1 per channel, and a centre-inside scale type. When a bitmap arrives, it hands the bitmap to the view and installs a filter group built by buildFilter from the stored contrast, exposure, saturation, sharpness, brightness and hue values. Each getter fetches the view's current filter. If it is a GPUImageFilterGroup, the getter casts the entry at a fixed index (contrast 0, exposure 1, saturation 2, sharpness 3, brightness 4, hue 5), reads its value and converts it to progress. If not, it returns the neutral 100. Each setter converts progress to a value, writes it into the same indexed filter, stores it in the field and asks the view to redraw. save writes a PNG at the loaded size through the view. The compare toggle swaps in a plain GPUImageFilter while held and rebuilds the group on release.

Every one of those calls currently goes through an opaque name. On GPUImageView alone, a(...) appears with three floats, with a scale-type constant, with a bitmap, with a filter, with no arguments as a getter, and with a path, format, size and callback. b() redraws. On the filter group, c() returns the list. On each individual filter, c() reads the value and a(float) writes it. The scale type is a nested constant with an unclear name, and the save callback type is GPUImageView.c. Nothing here is wrong at runtime, but the meaning rests entirely on overload resolution and memory.

I'll switch to the descriptive API: setBackgroundColor, setScaleType with GPUImage.ScaleType.CENTER_INSIDE, setImage, setFilter, getFilter, requestRender and saveToFile on the view. The group's list comes from getFilters, and each filter has its own named accessor pair, such as getContrast/setContrast and getExposure/setExposure, through to getHue/setHue. The save callback parameter becomes GPUImageView.OnPictureSavedListener. The filter editor, the filter panel and the edit-filter test are moving to the same names, including GPUImageLookupFilter and the list widget's addFooterView, setAdapter and setSelection. Keeping the old names here would leave this class as the odd one out. I'm not adding wrapper helpers around the old calls, because that would just keep the unclear layer alive.

The main hazard is mapping each overloaded a(...) call to the right new method. The three-float call is the background colour, not a filter setter. The no-argument a() is getFilter. The five-argument call is saveToFile. On filters, c() is always the getter and a(float) the setter, but the named pair must match the cast type at each index so the six properties don't get crossed. The fixed indices, the progressToValue/valueToProgress ranges, the neutral 100 fallback and the reassignment of the stored fields stay as they are.

save's public parameter type changes, so every caller that passes a listener has to use OnPictureSavedListener. Those callers still need a look. The same goes for anything else in the project that reaches into GPUImageView or the group by the old names. The other editors are being converted alongside, but anything beyond them needs checking.

A test should pin the visible behaviour. With a bitmap loaded, every getter returns 100 at defaults. After a setter with some progress, getFilter still returns a group, the filter at the matching index reports the mapped value, and the getter round-trips to the same progress. Pressing compare installs a plain GPUImageFilter, so the getters fall back to 100. Releasing rebuilds the group with the stored values intact.